The drama callbacks in DramaPersonalShortFragment still use placeholder parameter names (p0, p1) for the error and the extra SDK data. That makes the handlers harder to read and keep up. The names should say what each value is, and behaviour should stay exactly as it is.

In getOnlineList, the anonymous IDJXService.IDJXCallback has onSuccess(res, p1) and onError(p0). The bodies are unchanged. onSuccess returns early when the fragment is not added or has no view, and otherwise ends by calling updateInfo on the pager's current item. onError is empty. The names p0 and p1 do not tell a reader that one is a DJXError and the other is DJXOthers. Sibling adapters get the same treatment, so this fragment should match them with error and others.

This is a pure rename of parameters. The types, nullability (DJXOthers? and non-null DJXError) and override signatures all stay the same. Nothing in the onSuccess body appears to read p1, so nothing else in the method needs editing. I should still check the rest of the body for any use. Kotlin may warn when an override's parameter names differ from the interface's, which is cosmetic only. No test is needed beyond confirming that it compiles and that the list still loads.